The audio data type's field names, `pcmData` and `presentationTimeUs`, read inconsistently with the rest of the pipeline's vocabulary. The task is to rename them across the code base so the audio encoders, processor and composite pipeline all use one clear naming scheme. Encoding behaviour should stay exactly the same.

In AudioAsyncEncoder's input callback, the chunk's short buffer `audioData.pcmData` is copied into the codec's input buffer. The byte length is taken as twice its capacity, then the buffer is cleared. The chunk is queued with `audioData.presentationTimeUs`, and that timestamp is stored in `lastPtsUs`. AudioData's fields are being renamed to `samples` and `timeUs`, so each reference here has to follow. The same holds for AudioEncoder's handleAudioData. Callers in GenericCompositeProcessor move to the matching renamed methods, such as `getLastPtsUs`, `nextAudioData` and `seek`. That name fits, since the comment says lastPtsUs is the last input timestamp queued.

This is purely mechanical. I keep the capacity-based size, the clear(), and the lastPtsUs assignment unchanged rather than switching to remaining(), because changing semantics here isn't the goal. Anything else that touches AudioData's fields probably still needs a look. A test should check that queued byte counts and timestamps match what they were before the rename.